In the Find dialog, Replace checks the current selection against the find text with a case-insensitive comparison, even when "Match case" is on. A selection that differs only in case can then get replaced. Replace should honour Match case the way Find Next does.

Right now replaceBtn_actionPerformed turns non-breaking spaces into plain spaces in both the selected text and the find text. It replaces only when the selection is non-null and equalsIgnoreCase the find text. That guard exists so Replace acts only on the selection Find Next just made. Because the guard ignores case, it also accepts a selection the user made by hand, or one left over from an earlier search, that matches only without regard to case. With matchCase set, that is wrong. The fix is to pick the comparison by the flag: equals when matchCase is true, otherwise equalsIgnoreCase as before.

The non-breaking-space conversion and the null check stay the same. Only the comparison changes, and nothing outside this method needs to change. A test should turn Match case on, select text that differs from the find text only in case, and check that Replace leaves the document unchanged. With Match case off, the same setup should still replace.